Email sign-up has no check that an address with a dot in the local part, such as "anna.lee@mail.example", is accepted. Such addresses are common, and if the email tab ever rejects them, real users cannot register. We want this case covered so that it keeps working.

The existing register tests already walk the email tab end to end. They click tv_register_head_tab_emailregister, fill in the email, password and repeat-password fields, and tick the agreement and press btn_register_email_ok through agreeAndSend. They then expect LoginActivity to start next, and Store to hold the account with the MD5 of the password. The case just above this one uses a plain local part, "anna@mail.example". Nothing covers a dot before the @, which is exactly where a narrow email pattern usually breaks. I still need to look at how the register screen validates addresses. The change to any production code is meant to be zero, so this should be a test that pins down behaviour I expect already holds.

I'll copy the plain-email test and change only the address, so a failure points straight at the dot. The test should assert two things. Navigation must go to LoginActivity. Store.get().accountByEmail must find the account under the full dotted address, with the hashed password. That proves the address isn't trimmed or rewritten at the dot on its way to storage.